When synchronizing from a source to a target with only UPDATE_KEYS set, keys that the target lacks still get written. That contradicts the flag's meaning. UPDATE_KEYS alone should change only keys that already exist in the target. New keys should appear only when ADD_KEYS is requested.

In the loop over srcKeys, dstVal is read from the target. If it is null and ADD_KEYS is set, the source value is put and the loop continues. If ADD_KEYS is clear, a missing key falls through to the UPDATE_KEYS branch. There the null target value differs from the source value, so the key gets written anyway. The existing comment even documents this. The cause is that the update check only tests the flag, never whether the target has the key. The smallest fix is to also require dstVal to be non-null before updating. I prefer that to restructuring the branches, because the ADD_KEYS path stays exactly as it is. The comment needs rewriting to match.

A parallel Synchronize implementation elsewhere has the same fall-through, so I'm changing it the same way to keep the two consistent. Tests should cover four cases. With UPDATE_KEYS alone, a key missing from the target stays absent and rc stays false. With UPDATE_KEYS alone, an existing differing key is still updated. With ADD_KEYS, a missing key is added. With both flags, both behaviours happen together.